Coroutine launches from the panorama view model are keyed off `androidx.lifecycle.S_2.j(...)`, a helper whose name gives no hint that it returns the view model's coroutine scope. Readers have to go and check it every time. These call sites should state plainly that the jobs run in the view model's scope, with behaviour unchanged.

In `PanoramaActionHandler`, the favourite branch launches either `ToggleFavoriteJob` or `AddFavouriteJob` through `y6.A_2.t(S_2.j(panoramaViewModel), null, null, job, 3)`. The comment above those launches already says they run in the view model's scope. That means `S_2.j` is probably just the view-model-scope accessor under an unclear name. I'll swap it for `ViewModelKt.getViewModelScope` and change the import to match. All the other arguments stay exactly as they are, so the launch behaviour shouldn't change. I'm not adding a local helper or wrapper, because the library accessor already says what it does.

The same `S_2.j(viewModel)` pattern shows up in other places. `FavouriteToggleAction`, `PanoramaLoadAction`, `LoadDataCoroutine`, `RefreshPanoramasCoroutine` and `ClickActionLambda` all have it, so I'll update them together. Some of those use the fully qualified name instead of an import. I also need to search for any other `S_2` users and make sure the import doesn't become unused. For tests, I'd pin down that toggling or adding a favourite launches one job in the view model's scope, and that the job is cancelled once the view model is cleared.